The test of logging out from Settings waits only until any activity has been started. A Contacts screen opened earlier from the menu satisfies that wait, so the test can grab the wrong intent. It should wait specifically for the login screen before going on.

Right now the test waits with MainLooper.runUntil until shadowOf(settings).peekNextStartedActivityForResult() is non-null, then treats the next started activity as the login intent. The started activities are kept newest first, and the Contacts screen opened earlier from the menu is still among them. So the wait can end before the logout has started anything, and the intent taken may not be for LoginActivity. Building LoginActivity from that intent and pressing Back would then test nothing useful, or fail in ways that depend on timing.

I'll change the wait condition so it compares the class name of the peeked intent's component with LoginActivity.class.getName(). Because Contacts is already there, the peek is non-null once the wait starts, so dereferencing it should not throw. Draining the whole list of started activities is the alternative, but a narrower wait keeps the test simple. The following getNextStartedActivityForResult call then returns the login intent. I'll add a comment about the ordering so the reason for the stricter wait is clear.